The assistant list screen still relies on older shared pieces: the old lifecycle helper for the invite icon, the old login LiveData, the old spacing decoration and the old dp helper. The writer list and the new discover tab have moved to the current ones. The assistant list should follow them so all home lists react to login the same way and share the same invite-badge and spacing behaviour. Its title back icon currently finishes the whole activity, which is probably wrong for a screen hosted inside the main page. That handler should go.

Today the assistant list fragment does several things through older helpers. When invite codes are enabled, it binds the invite icon through `LifecycleViewHelper`. It observes `UserManager.loginLiveData` twice, forcing `viewModel.load(true)` each time. It sizes grid spans by calling `getItemViewType` on the adapter's binder. It adds two `SpaceItemDecoration(dp(10), …)` instances, one with orientation value 1 and one with 0. It also wires `ivBack` in the title container to `requireActivity().finish()`. The writer list has already moved to `InviteHelper`, `loggedInMediator`, the `SpaceItemDecoration` in `com.brivaza.chatai.ui.exts` and the `10.dp` extension, and the discover fragment uses `InviteHelper` and `loggedInMediator` too. This fragment is the one left on the old path, so it is inconsistent at best and may no longer compile once the old pieces go.

The fix is to swap dependencies and keep behaviour the same. The invite icon goes through `InviteHelper.bind` with the same lifecycle, view and `true` flag. Both login observers switch their source to `UserManager.loggedInMediator` and keep the same owner and the same forced reload. The span lookup calls the binder's `getItemType(adapter, position)` and still compares against `WriterDataType.TITLE.ordinal`. The two decorations keep their 10 dp spacing and their 1 and 0 orientation values, and only the class and dp helper change. I considered keeping local copies of the old helpers instead. Matching what the sibling fragments do is simpler and keeps one implementation of each.

I am dropping the `ivBack` click handler outright rather than repointing it. This screen is probably shown as a tab inside the main activity, where finishing the activity would close the whole app rather than step back. Whether `ivBack` is still present or visible in the shared title layout needs a check, so the icon does not stay on screen with no action. I also need to check that `loggedInMediator` emits at the moments `loginLiveData` did. That matters most for whether it delivers a value on first observe, because that decides whether an extra forced load runs when the fragment starts.

Tests should pin down four things. Title rows span two columns and every other row spans one. Both spacing decorations are applied at 10 dp. A change in login state still triggers a forced reload. The invite icon is hidden when `AppConfig.isShowInviteCode` returns false and bound when it returns true.